The local industry table starts out empty on a fresh install, so screens that list industries have nothing to show until some other step fills it. The app should seed the two-level industry list from the bundled JWIndustry asset on first launch, the same way schools are seeded.

UnSchoolsLoader runs at startup. It handles the UnVDao/UnSchools data, then calls SchoolDao.insertSchools with the "school-location" asset read through LogoActivity.readAssetFile. Nothing seeds tb_industry, so IndustryDao only reads back whatever already happens to be stored. The simplest fix is one more call in the same loader, using the same asset-reading helper, to a new IndustryDao.insertIndustries. That keeps all first-run seeding in one background runnable, not split across a second thread or an activity.

insertIndustries has to be idempotent. It checks the row count through JwProvider.INDUSTRY_URI and does nothing if rows exist or if the query cursor or the JSON is null. Top-level entries get parentId "-1". Each subCategoryList child points to its parent's industryID. A test should pin down that the first run inserts both levels with the right parentIds, that a second run adds nothing, and that a null asset does not crash.